Several Robolectric test classes that talk to the app's server each carry the same setup. Each has its own static `StubServer` field, a `@BeforeClass` that starts the stub on a free port and points `ConstantUtil.serverUrl` at it, a matching `@AfterClass` that stops it, and the `RobolectricTestRunner` annotation. The classes include the attraction detail activity test, the local product activity test, `SysUtilTest` and `TicketUtilTest`. Because the copies are near-identical, they drift in method naming and are easy to get wrong in the next test. I want one shared place for this lifecycle, so each server-backed test only declares its tests.

The attraction detail test also repeats "tap the 3D row, read the latest toast" many times, and that should read as one step.

Today every server-backed test class wires the stub server by hand. It declares `private static StubServer server`, starts it with `StubServer.start(0)` in a `@BeforeClass`, assigns `ConstantUtil.serverUrl = server.getUrl()`, stops it in an `@AfterClass`, and annotates itself with `@RunWith(RobolectricTestRunner.class)`. The lifecycle methods are called `up`/`down` in some classes and `startServer`/`stopServer` in others. The behaviour is identical, but each new test class copies it again.

The natural fix is an abstract base class in the `quavemex.stub` package next to `StubServer`. It carries the runner annotation and the two static lifecycle methods, and the test classes extend it. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's and its `@AfterClass` after. `@RunWith` is inherited, so a subclass that extends the base still runs under Robolectric. I considered a JUnit `ClassRule` instead. It would compose better, but the tests already use plain static hooks, and a base class keeps each test class to a single `extends`. None of these classes extends anything else, so single inheritance costs nothing.

One detail matters. If a subclass declared its own static method with the same name as the base's, it would hide the base method, and JUnit would skip the shadowed one. Since I am deleting the per-class hooks entirely, nothing hides anything. Any class that later needs extra class setup should use a different method name. The `server` field becomes `protected static` so a subclass can still reach it if it needs to. Although the static field is declared once in the base and shared by every subclass, each test class run re-runs the base's `@BeforeClass` and gets a fresh server on a free port, which is what the per-class copies did before.

Beyond the new base, four classes change. In the attraction detail test, `SysUtilTest`, `LocalProductActivityTest` and `TicketUtilTest` I drop the duplicated field and hooks. I also drop the imports that only served them: `ConstantUtil`, `AfterClass`, `BeforeClass`, `RunWith`, `RobolectricTestRunner` and `StubServer`. `SysUtilTest` still imports `ConstantUtil`, probably for something in its test bodies, so I need to check whether that import is still used before removing it anywhere.

In the attraction detail test, the pair "`performClick` on `R.id.threeDLinearLayout`, then `ShadowToast.getTextOfLatestToast()`" appears in four tests and five times in total. I fold it into a small private helper, `threeDMap()`, that returns the toast text. The assertions then read as expected-string-equals-helper. The existing `click(int id)` helper returns the next started activity, so it cannot serve here; the 3D row shows a toast instead of starting anything. The new helper sits next to it in the same style.

No behaviour under test changes, so the tests themselves are the check. The expectations stay exactly as they are: "3D地图：千岛湖（101）", "3D地图：千岛湖（4658）", "3D地图：千岛湖（1）" twice around the location tap, and "没有3D地图" in the offline case. Each class should still pass when run alone and when run together with the others. Running them together confirms that each class gets its own server and that `ConstantUtil.serverUrl` is set again before every class.